The positions table adapter's createHolder hands back a plain RowHolder that it gets by casting whatever createPositionRow returns. A comment on createPositionRow warns that its result must also be a RowHolder, or createHolder throws ClassCastException at runtime. The adapter should state exactly which holder type it produces, so the compiler catches a mismatch instead of a crash when a row is created. It should also line up with the base account-table adapter, which takes both a row-data type and a holder type.

Right now PositionsTableAdapter extends AccountTableAdapter<PositionRow> with only a row-data argument. Its createHolder returns RowHolder, and it gets one by casting the AccountTableCellRow<PositionRow> that createPositionRow builds. Both a Javadoc note and an inline comment admit the risk: if createPositionRow, or an override of it, ever returns something that is not a RowHolder, the cast fails only at runtime. The base AccountTableAdapter has a second type parameter VH bounded by AccountTableCellRow<RD>, and this subclass does not supply it.

My plan is to declare the subclass as AccountTableAdapter<PositionRow, AccountTableCellRow<PositionRow>> and give createHolder a covariant return type of AccountTableCellRow<PositionRow>. Then it returns createPositionRow directly with no cast. That makes both comments obsolete, and the RowHolder import goes away. I could keep the cast and add an instanceof check, but that still defers the error to runtime. The generic parameter already exists for this purpose, so leaning on it is the cleaner fix. OrdersTable has the same pattern with OrderRowData, so it gets the matching treatment. GlbPositionsTableKt's TableBinder call needs explicit type arguments so the three-parameter binder type still infers against this adapter.

One thing I still need to check is that the override compiles. The base createHolder's declared return type must be a supertype of AccountTableCellRow<PositionRow>, presumably RowHolder or VH. The class is final, so no subclass can override createPositionRow, but the protected method stays. A test should create a holder through the adapter and assert that it is an AccountTableCellRow bound to PositionRow with no exception. Ideally compilation itself is the guard.